Composable bodies across the codebase read their remembered slot through a composer call named `g()`. The name says nothing about what it returns, so every remember block is hard to follow and to review. The slot read should carry a readable name that says it returns the remembered value, and remembering must behave exactly as it does today.

In `OrderFilterContent` each of the three callbacks follows the same pattern. It opens a group with `L`, asks `composer.l(fragment)` whether the fragment changed, and reads the stored slot with `composer.g()`. If the fragment changed or the slot holds `ComposerEmptyKey`, it builds a new task and stores it with `E`. The `g()` name hides that this call is the remembered-value read, and the comments around it already have to explain what it returns.

I plan to rename the accessor to `rememberedValue()` at every call site and keep the conditions, group keys and `E` calls unchanged. Only the slot read gets renamed for now, not `L`, `E`, `l` or `D`, so the change stays narrow. The same rename has to go through every caller: ProductFieldKt, JalneLiaScreenContent, ActionItemsComposables, LocationScreenKt and probably others. JalneLiaScreenContent also gets the `ComposerCompanion.ComposerEmptyKey` spelling and the corrected `PaneLayout` import. The composer type itself still needs a look to confirm the method is renamed there. A test should pin down that each callback is created once and reused while the fragment stays the same, and rebuilt when the fragment changes.